Tapping the Settings button on one of the app's notifications should bring the user straight to the settings tab of the main screen. Today the button starts the main screen with a "type" extra, but the screen seems to go through its splash flow as on a normal launch instead of landing on settings, so the user has to find the tab by hand. Tapping Settings should skip the splash like other deep entries do, still refresh the signed-in user in the background, and end on the settings tab.

The notification service already handles the "settings" action by starting PSTimelineFragmentsActivity with a "type" extra, and the existing test only checks that the intent targets that activity and carries the extra. It never builds the activity. In the activity's intent handling, withSplash is set to false only when fromPlanning is non-zero. The Settings intent has no planning value, so it probably takes the splash path, and that is likely why the user does not end up on the settings tab.

The narrowest fix is to widen that one condition so that an intent whose extras contain "type" also clears withSplash. I prefer this to a new flag or a separate branch for notification launches. The "type" key is already the signal the notification sends, and it reuses the same skip-splash route the planning entry takes. Any other caller that passes "type" will now skip the splash too. I still need to check whether anything else sends that key and whether skipping the splash is right for it. The planning branch itself stays as it is.

The test has to drive the real activity. Building it from the captured intent with Robolectric only means something if there is a signed-in user and a backend to answer the main screen's refresh. So I start the backend through ScreenTestSupport, sign a user in, and stop the backend in an @After so no state leaks between tests. To tell that the refresh actually ran, the user is renamed to "Ann" through a direct /users/update call, as if from another device. The test then waits until PSUser.current on the thread Realm reports that first name.

After that wait, the test idles the main looper so any tab switch posted after loading is applied. Then it asserts that main.currentTab is MainTab.SETTINGS. That pins down both halves of the behaviour: the background refresh still happens and the screen lands on settings. The existing gps_settings check after it stays unchanged.